The view-binding classes for the speed booster layouts use local and parameter names that describe only the type, such as cardView, relativeLayout and inflate. They do not say which view each one is. In the max native ad binding, the constructor parameters and the locals in bind and inflate do not match the fields they fill, root and container, so the code is harder to read and review than it needs to be. The names should match the fields and views they hold. Behaviour must not change.

Today SpeedBoosterSuperAdMaxNativeBinding takes a CardView named cardView and a RelativeLayout named relativeLayout and assigns them to root and container. Its bind method looks up R.id.speed_booster_ad_container into a local called relativeLayout, and inflate stores the inflated layout in a local called inflate, which reads like the method call. None of this is wrong, but a reader has to map each type name to a field in their head. The sibling bindings, such as the rect fun views and the super ad banner, have the same problem, and there it is worse because of names like imageView2, textView2 and childViewById.

I want each name to match what it is. The constructor parameters become rootView and container, the bind local becomes container, and the inflate local becomes root. I am keeping the rootView parameter distinct from the root field so the assignment stays obvious. I am not restructuring anything beyond the renames. The lookup, the null check, the NullPointerException naming speed_booster_ad_container, inflating with attach false and then calling addView when attachToParent is true, and the CardView cast all stay exactly as they are. The renames are purely local, so no caller is affected. Parameter names are not part of the Java signature.

The same renaming has to be applied across the other binding classes. In the multi-view bindings, the id-tracking variable becomes id, and the error message still has to report the first missing view. A test should inflate each layout and check that bind returns the expected views. It should also check that the exception message for a missing speed_booster_ad_container stays the same.